When a push arrives while the inbox is open, the background prewarm loads the pushed issue, project or document but leaves the notifications list alone. A new notification, such as Bob assigning Ada another issue, only shows up after a manual pull to refresh. The prewarm that a push triggers should also refresh the inbox, so an open inbox shows the new notification on its own.

Today PrewarmerWorker.doWork opens a coroutineScope and launches one prewarm for the issue id and the project id and two for a document id: the issue, the project, and both the document and its content. Nothing in it touches notifications, so the inbox keeps its stale data. There is already a PrewarmAllJob extension on PrewarmerWorker, in app.push. It is described as refreshing the notifications and loading the given issue, project and document in parallel. It is private, so the worker cannot reach it. Instead of adding a notification refresh to the worker's own launches, I make that function internal and have doWork return its result. That keeps a single definition of "prewarm everything".

Failure handling shifts. The old scope let any failure cancel the other prewarms and escape doWork. PrewarmAllJob catches only DataFetchException and lets other exceptions propagate, so I should check what Result it returns in each case. The test opens the inbox and has Bob assign i-6 to Ada before the push is handled. After the worker succeeds and still carries the user:u-ada tag, it waits for "Tablet layout for lists", probably that issue's title, to appear without a refresh.